The "hide absent" action in the MIB explorer tree has no automated test against a live agent. When it runs on one node, the bulk walk can come back with instances that belong to later sibling subtrees. If those answers are misread, the wrong nodes vanish from the tree. I want a test against the local snmpd that runs hide-absent on a node with no instances, whose later siblings do have some. It should confirm that only that node is removed and that its siblings stay in place and in order. This guards the explorer against silently losing valid branches.

Hide-absent, as the frame drives it, builds a PDU from the generic target with max repetitions set. It adds a single varbind for the chosen node's OID and hands the request to a RequestObserverPanel with a HideResponseListener. That listener gets the tree, the model and the chosen node. For snmpMIBObjects the children are snmpTrap, snmpTraps and snmpSet. The snmpd used by this test class serves instances of snmpSet only. So a GETBULK starting at snmpTrap probably returns nothing inside snmpTrap and runs straight on into snmpSet. That is exactly where a listener could misjudge the subtree boundary and prune snmpTraps or snmpSet as well.

Nothing about this needs a production change for now; I want the behaviour pinned. The test class already talks to snmpd through `snmp`, `genTarget`, `mibRepository` and `config`, and it already has a `waitFor` helper. I can reuse all of that rather than start the whole MIBExplorerFrame. Building the frame would drag in far more UI and state than the check needs. I need a tree model shaped like the real one, so I add a small private helper that copies what MIBExplorerFrame.addObjectNodes does. It inserts a node for each child that mibRepository.getChildren returns and recurses, always through model.insertNodeInto, so that any later removal goes through the model as it would in the app. The listener wants a JTree, so I wrap the model in a plain `new JTree(model)`. Nothing is shown, and that should be enough.

The request mirrors the frame's hideAbsent as closely as I can tell. It uses makePDU, max repetitions of 10, and the node's OID as a string turned into an OID. The request id is an arbitrary negative number, -91. The display format comes from ViewSettings.getDisplayFormat(config). I pass null for the last argument, as the other tests appear to do, though the frame's exact call still needs a look. I wait until the observer's message reads "Finished." so that every response has been handled before I inspect the tree.

The edge case that matters is the boundary itself: the chosen node has no instances, but the walk finds data in a later sibling. A test that only checked that snmpTrap is gone would pass even if the listener over-pruned. So I take the names of the remaining children of snmpMIBObjects in order and compare them to exactly snmpTraps then snmpSet. Keeping snmpTraps in the expected list matters because it has no instances on this agent either. Its survival shows the listener only acts on the chosen node and does not judge siblings on their own.

The test needs new imports: MIBObject, ArrayList, Enumeration, List, JTree and DefaultTreeModel. Nothing else in the class has to change.